In initBoquefall, the parameter named t gives the hue of the first sprite and is then bumped by 100 for each sprite. The one-letter name hides that role, and the doc comment repeats the vague name. The parameter should have a name that says it is the starting hue. This should be done the same way in the matching method in Dancing_Bday, so readers understand both without tracing the loop.

Right now initBoquefall clears leaves and builds 150 BokeshFalling2 sprites. Each sprite gets a bitmap at index random.nextInt(4)+3 and a paint from GraphicsHelper.createHueFilter(cm, t, cm). After each sprite, t goes up by 100. Nothing else uses t, so it is really the starting hue that doubles as a running counter. That is hard to see from a bare t, and the doc comment ("starts at t") does not help much. I am renaming it to start and rewording the comment. I am not adding a separate loop variable, because that would change more lines for no change in behaviour.

The method is public, but Java callers pass arguments by position, so renaming the parameter breaks no call site. Dancing_Bday has a private copy with 100 sprites and nextInt(5)+3, and it needs the same rename in its signature, body and doc comment. Behaviour does not change in either method, so a test only needs to show that the hue sequence still runs from the given start in steps of 100 and that the sprite counts are unchanged.